The play-history video screen no longer lines up with the shared history, settings and string helpers that the other history and favorite screens now use. It still refers to the old provider calls, the old user-id and time helpers, the old coin-display setting and the old history record field names, so it falls out of step with the rest of the module. I want this screen to load, delete and clear its type-2 history through the same interface as its sibling screens. Each row should still show the same title, time, image, count and coin cost as before.

Today this fragment talks to HistoryProvider through queryAll, deleteById and clearAll. It turns the user id into an int with StringUtils.parseId and formats the row time with StringUtils.formatTimestamp. It decides coin visibility with SettingsManager.isCoinDisplayEnabled. In the background task it copies HistoryInfo fields named id, playTime, artist, trackNumber, lyricPath and sourceType into MusicInfo carriers. The sibling screens are moving to one vocabulary: clearHistory with StringUtils.toInt and MainApplication.appContext for the unit-story history, and getFavorites and removeFavoritesByType for favorites. This fragment has to follow, or it is the odd one out against the shared classes.

The fix is a rename. Loading becomes getHistory, single-row deletion becomes removeHistory, and clearing becomes clearHistory. Every call keeps the history type 2 and passes the user id through StringUtils.toInt. I keep the int cast on the row id for removeHistory, and I update the nearby comment so it names the new method. A compatibility layer that keeps the old names would leave two ways to reach the same store. The other screens are dropping the old names rather than wrapping them, so I do the same here.

The record mapping needs the most care, because the MusicInfo fields only carry data and the adapter reads them by meaning. Here is how each field maps:
- id takes gsid, and the delete path reads it back.
- path still takes title.
- artistId takes the playDate formatted with the existing dateFormat.
- artist takes img, the image URI the binder checks.
- trackNumber takes playCount.
- lyricPath takes cateName.
- sourceType takes coin, which the binder shows as the coin cost.

I still need to confirm that gsid is the same identifier that removeHistory uses to find a row. If it is not, deleting a row would miss in storage while still vanishing from the list.

The coin line now checks isHuaweiAdRequired instead of isCoinDisplayEnabled, still together with sourceType > 0. I am taking it that this is the name under which the shared settings expose the switch behind coin display. That needs checking in SettingsManager before I rely on it, because the comment above says the view hides when coin display is off. If the two flags mean different things, the comment or the condition needs revisiting. The time text goes through StringUtils.formatTime. Its input is still the "yyyy-MM-dd HH:mm:ss" string stored in artistId, so I need to make sure formatTime accepts that shape.

Some behaviour must stay the same. The list is still cleared and refilled in place, so a live adapter still sees the new contents. Deletion still writes to storage before touching the in-memory list. Clearing still resets the adapter to an empty list. A user id that does not parse goes to toInt now instead of parseId, and I should check that both handle that case the same way. Otherwise a logged-out user could read or clear a different set of rows. Other callers of the old HistoryProvider and StringUtils names in the unshown files have to move in the same pass.

A test should seed type-2 history for one user and load the fragment's task. It should assert each MusicInfo field against its source field, including the formatted time and the coin value. It should then delete one row and confirm it is gone from both the provider and the list. It should clear the history and confirm that only type-2 rows for that user go away. It should also cover the coin view: visible for a positive coin with the setting on, and gone when the coin is zero or the setting is off.